When a document has no attached files, tapping the acknowledge button in the document detail toolbar does nothing. A user should be able to acknowledge every document, including ones without files, so the acknowledge action needs to work no matter what is attached.

Right now the activity splits `mDocument.document` on commas and drops trailing empty entries. If that gives null or an empty array, it returns early. The acknowledge listener on `toolbar_btn_filter` is attached only after that return, together with the open-browser and print listeners. So a document with no files gets a dead acknowledge button. Acknowledging does not depend on having a file to show, unlike opening in a browser or printing, which need `documentUrl`. The fix is to attach `AcknowledgeClickListener` before the empty check and leave the other two where they are. I also need to reword the nearby comment so it covers only the file-dependent buttons.

Edge cases are a null `document` string and one made only of commas, since both end up empty after the trailing entries are dropped. A test should open the activity with a document that has no files, click the acknowledge button and check that the acknowledgement happens. It should also check that the browser and print buttons still do nothing in that case.